When the sign-up flow talks to the token service and a reply is not a JSON object, for example an image or an error page, nothing reaches the caller. The progress dialog then stays open forever and the user gets no feedback. Failures should end the same way every time: the dialog closes and the user is told that sign-up failed and to try again later.

Today the success listeners for both the POST and the GET requests in NetworkUtil parse the reply with new JSONObject. If that throws JSONException, they only print the stack trace, so the handler never gets a message. The GET comment even says so. The caller's handler cannot tell a silent failure from a slow reply, so the sign-up dialog hangs. I want every request to produce exactly one message for its tag. In both catch blocks I'll send the message with what set to tag and obj set to a Volley ParseError wrapping the exception. arg1 should stay 0, which the comment will document. Using ParseError keeps the object a Volley error, so it probably flows through the same error-info path that real network errors use.

This only helps if the handlers check status before casting obj to JSONObject. signUpStateHandler has to return early when arg1 isn't 200. SignUpActivity's onErrorResponse has to close the dialog and show the "註冊失敗，請稍後再試" toast, and its JSON catch should fall into that path too. A test should cover an error status on the sign-up step, an error status on the state step, and a non-JSON state reply. In each case it should check that the toast appears, the dialog is closed, and no activity starts.